Remote settings from the cloud have the permission meaning backwards. On an installer's own plant, opening an inverter's remote settings from the operation menu gives a screen where values cannot be saved. On a plant only shared for viewing, values can be saved. The cloud's remote-permission answer means 0 for full rights and 1 for read only. Both the single older screen and the menu screens should follow that meaning. Installers and owners can then change settings, such as the RS485 address, on their own equipment, and viewers stay read-only.

Both remote-setting screens decide whether a value may be saved from the user's remote permission. NetMainActivity does this in initViews, and NetMainMenuActivity does it when it lays out a leaf menu's parameters. Each computes canSet as getRemotePermission() == 1. GetCheckRemotePermissionResponse documents data.permission as 1 for yes and 0 for read only. The cloud actually reports 0 for full rights and 1 for read only. So the flag is read the wrong way round: the installer's own plant comes back read-only and a view-only share comes back editable. The fix is to treat 0 as the value that allows setting, in both activities, and to correct the response's comment and the class comments so the next reader does not flip it back.

I could invert the value once where the response is stored on the user, and leave both comparisons alone. That would keep a field whose meaning differs from the cloud's word for it. Anyone tracing a response would then find the opposite number in the model. Comparing against 0 at the two places that decide, with comments that say "0 (full rights)", keeps the model faithful to what the cloud sends. Any other reader of getRemotePermission still needs a look for the same assumption.

The existing air-app tests have to move with this. The older-screen test currently launches NetMainActivity by hand with a fixed serial. It should reach the screen the way a user does: choose "Lake Storage" in the inverter tab's plant list, press the remote button on H2S2K0002, and save the RS485 address there. The test that forced read-only by setting the user's ifRemoteSetting to "0" no longer matches how the cloud expresses this. It becomes a plant shared for viewing, "Farm Coupling" with A1S2K0003, whose leaf menu must stay read-only. The shared remote helper gains an optional plant, serial and expected screen class so both tests can use it.

On the operation side I want a test that pins down the installer path end to end. Log in as the installer and open "Lake Storage" from the plant list. In the plant's inverter tab, open the row's operation popup, take tv_remote, and expect NetMainActivity, since the cloud marks this storage inverter isNewAPI 0. Wait for the RS485 address field to show "1", then set "7" and save. The test should check that the toast reads local_set_success and that the cloud's record for H2S2K0002 now holds commAdd "7" under settings.rs485. That proves the save is allowed and that it actually reaches the cloud.